The applet parses its property counts and exam numbers with the deprecated boxed-number constructors (new Integer(...)). These produce deprecation warnings on current JDKs and are slated for removal. The parsing should use the supported APIs and behave exactly as it does now.

In AppletMain, the item-filling methods read "NumberOf…s" and "…NumberOfExams" from ttproperty. They build a throwaway Integer from each string and immediately call intValue(). The per-exam "ExamNumber" values are also boxed with new Integer(String) before going into the Vector. Integer.parseInt gives the primitive count directly. Integer.valueOf(String) gives the boxed value the Vector needs and can reuse cached instances. I prefer these over autoboxing a parseInt result because each call states clearly whether it wants a primitive or an object.

Parsing behaviour stays the same. A missing or non-numeric property still throws NumberFormatException, because parseInt, valueOf and the old constructor handle a null or malformed string the same way. The same cleanup is going through other classes: Double-to-int casts, and passing boxed keys to HashMap.remove. A test should check that valid counts still fill the map correctly and that a malformed value still throws.